The task listener posts JSON to the external task API when a task is added and when it completes. Any text outside Latin-1 in those bodies arrives as '?', for example a task name like "Prüfung € Łódź", input variables, or output values like "ok ✓". The API must receive these strings exactly as they were. Otherwise task names and parameters are silently corrupted for non-Western-European users.

Both request builders in UserTaskListener serialize their request object with Jackson and wrap the string in a StringEntity built without a charset. That entity encodes as ISO-8859-1, so characters like € or Ł become '?' before they leave the process. Jackson is not the cause, because writeValueAsString returns a proper Java string. The loss happens when the entity turns the string into bytes. The fix is to pass StandardCharsets.UTF_8 explicitly in both places, the complete request and the task request. I considered escaping non-ASCII inside the JSON, but UTF-8 is the normal encoding for JSON and keeps the body readable. The charset overload does not throw UnsupportedEncodingException, so those catch blocks and their imports go away. The JsonProcessingException handling stays, so serialization failures still log and return without sending.

The test should cover both paths. It should create and complete a task whose name, input variables and output variables contain characters beyond Latin-1. It should then check that taskName, additionalContentList and resolutionParameters come back intact. The test server must decode the body as UTF-8 explicitly, or it would depend on the platform default.